When the Wearables SDK is reset, the registration manager keeps watching the registrar and nearby devices. The old instance therefore holds the companion app's service bound alongside the next instance. Reset should end that watching, so that only the freshly initialized instance keeps the companion's service bound.

Today `Wearables.reset` stops the health and device managers under its lock and then clears the instance. `RegistrationManagerImpl` is left running. Its `registrarMonitor` stays undisposed, any `stateTimeoutJob` may still fire, and `deviceDetectionProvider` keeps detecting. So a later `initialize` builds a second manager while the first one still holds the companion's service. That probably explains why module tests that reset and reinitialize between runs misbehave.

I'll add `stop()` to the `RegistrationManager` interface so reset can call it through the instance the same way it calls the other managers. In the implementation, under `lock`, I dispose the monitor, cancel the timeout job, null both fields and stop the detection provider. Nulling the fields keeps a second `stop()` harmless, and `attachFake` can still rewire a monitor afterwards. Every other `RegistrationManager` implementation, including any fakes, needs a look because each must now implement `stop()`. A test should pin down this: after a reset followed by a fresh `inicializar`, the registration state reaches AVAILABLE and registering works.